AuthRepository gives no way to submit a verification message or to ask the server for the call service. Screens that need these have nothing to call. Add both calls, shaped like the neighbouring auth requests. Verification should return the usual result object. The call-service query should return a plain yes or no, treating anything unclear as no.

Every call in AuthRepository goes through sendRequest with a path under "User/", and the results are read either with parseBaseResult or with an unwrap-and-flag step like checkMaxCodeAvailable. I am writing two new calls the same way. No endpoint for either sits in the tree, so each path follows its neighbours, and each gets a comment saying so. The verification call sends the topic as "UniqueNum" and the message as "Text". It returns parseBaseResult so callers get a CommonApiResult. The call-service query sends "CallerId" and "KeyPressed". It unwraps the response and reads it with parseFlag, falling back to false, as checkMaxCodeAvailable does.

The acx header is optional. I trim it and send it only when it is non-blank, and I send no headers otherwise. Tests should pin the exact body keys, check that the acx header is left out for a null or whitespace value, and check that any answer other than a strict true yields false.